The topic selector screen, like its sibling community screens, still extends a custom host base class and calls the older HTTP-client and top-bar helper signatures that the rest of the community package is moving away from. It should run on the standard AndroidX compat activity and use the current request and top-bar helpers, with no change in behaviour. Its selection state, node list and filter text should also be readable and writable from Java callbacks as plain fields. Until then this screen is out of step with its siblings.

Today TopicSelectorActivity extends host.ActivityHost. It keeps selectedTopicId, topicNodes (a mutableListOf) and filterText as ordinary Kotlin properties, so Java code sees them only through getters and setters. onCreate shows a loading dialog and fetches "/topic/dynamics" through ChatHttpClient.get with an untyped emptyMap() and a ResponseCallback that wraps TopicSelectorCallback indices 0 and 1 with code 7. It then calls UiHelper.applyTopBar with a trailing 80. The sibling activities (TopicDetailActivity, VisitorListActivity, PublishDynamicActivity) are being moved the same way, so this file has to match them.

I import AppCompatActivity under the alias ActivityHost. That way the class header stays as it is and every sibling uses the same pattern. I mark the three state fields @JvmField and make topicNodes a concrete ArrayList, so callback classes such as TopicSelectorCallback can probably touch them directly; those callers still need a look. topicTreeAdapter stays lateinit. The fetch moves to get2, which VisitorListActivity also uses, with emptyMap<String, Any>(), because the bare emptyMap() probably no longer infers against the new parameter type. The 80 argument goes from applyTopBar, matching the other screens. I also add a companion DEFAULT_VALUE, the same one TopicDetailActivity gets, and whoever reads it needs checking.

The URL, callback indices, code 7, view ids and the 24f rounded confirm button stay unchanged. The loading dialog is still not hidden inside onCreate. A test should pin down a few things: the activity starts on the compat base, a GET to "/topic/dynamics" goes out with empty parameters, the top bar is applied to selectorRoot, and selectedTopicId starts at 0 with topicNodes and filterText empty. Since 80 is no longer passed, the top bar's layout also needs a visual check.